The alarm diary list can end up out of order or momentarily wrong after a pull-to-refresh or a load-more. The result handler clears and rebuilds the shared row list before the UI thread sees it, even though the adapter reads that same list. It also re-reads the refresh/load-more flag at several points, and load-more clears that flag only after its query is queued. Fetched rows should go in front of existing ones on a refresh and after them on a load-more. The visible list should only change in the single UI update. This matters because users see duplicated, missing or misplaced entries.

Right now `onFinish` reads `isPullRefresh` and, on a refresh, copies `diaryList` into a temporary list and clears `diaryList`. It then adds each processed `Diary` straight into `diaryList` and appends the saved old rows back at the end. All of this happens on whatever thread delivers the result. Only afterwards does it post to `mHandler`, whose runnable checks `isPullRefresh` again to choose between `pullRefreshComplete` and `loadMoreComplete`. So the adapter's backing list is emptied and rebuilt off the handler thread. The flag is also read at separate moments, so one result can be treated as a refresh in one place and a load-more in another. In `onLoadMore`, `initData()` runs before `isPullRefresh=false`, so the flag only changes after the query is queued.

I'll copy the flag into a final local at the top of `onFinish` and gather the new rows in their own local list, leaving `diaryList` alone during processing. Inside the posted runnable I merge them in one step: at index 0 on a refresh, at `diaryList.size()` otherwise. The same local flag picks which indicator to stop. That keeps every mutation of `diaryList` on the handler's thread, next to the adapter update. It also replaces the clear-and-restore dance with a plain insert. I could keep mutating in place and just lock, but the adapter reads without a lock, so moving the write is simpler. In `onLoadMore` I'll clear the flag before calling `initData()`. The callback class elsewhere in the project gets the same treatment, capturing the mode per callback and collecting into a separate list.

With an empty result the merge adds nothing and the indicators still stop. A test should check four things. A refresh over existing rows yields the new rows followed by the old ones. A load-more appends after them. `diaryList` is untouched until the posted runnable runs. Flipping `isPullRefresh` after `onFinish` starts doesn't change where that result lands.